Notification-bar events are matched by bare numbers such as 501 and 502 in several places, including the zone screen's click handler. That makes the handling hard to read and easy to break if an event code changes. Every handler should refer to the same named event definitions.

Right now OnClickNotifyBar in ZoneScreenMainActivity switches on the event and recognises only the literal 501, which it logs as NOTIFY_FW_AVAILABLE_PRESSED. Everything else falls to the default branch. The comment above that case just says "only 501" without explaining what 501 means. The same literals are repeated in NotifyReceiver and MainActivity. Nothing ties these numbers together except convention, so if the dialog's codes ever change, these switches would fall out of step without any warning.

I'll use the named constant NotifycationDialog.NOTIFY_FW_AVAILABLE_PRESSED here. That needs an import of the dialog class, and the comment should say what the case means instead of quoting the number. NotifyReceiver and MainActivity get the same treatment, using NOTIFY_NEW_WETTI_PRESSED for 502. A case label has to be a compile-time constant, so I need to confirm the field is static final int and still equals 501. Otherwise behaviour changes. If it holds, the only change is readability, and a test only needs to check that the firmware-available event still takes the logging branch.